The cart's address test only covers the form on the location sheet. It never checks the map: asking for location permission, centring on the device, the "delivery not available" notice, moving the pin and reading back the street address. Nor does it check that the chosen point is what gets stored and then drives the delivery charge and order total. I want a test that walks a user through that whole flow, from the map to a placed order. The form-validation checks should stay in their own narrower test. Without this, a broken pin or wrong coordinates would go unnoticed while customers are billed the wrong delivery charge.

Right now locationSheetChecksItsFieldsAndSavesTheAddress opens the cart, taps tvAddAddres and builds LocationActivity from the started intent. It then hedges: if no dialog is already showing, it clicks btnConfirmLocation to get one. After that it runs the validation toasts, saves a "Work" address and checks the stored name, the "+919876500001" number and type "1". The map itself never enters the picture. No location, no permission, no camera, no pin, no coordinates. The hedge also shows that I was unsure when the sheet appears. I want to pin that down: the sheet appears when the user confirms the location.

The gap matters because the stored latitude and longitude feed the delivery charge. A test that only checks name and phone would pass even if the pin saved the wrong point, or none at all. So I split the work. locationSheetChecksItsFields keeps only the toast checks, reaching the sheet directly through btnConfirmLocation. A new test, addressIsPickedOnTheMapSavedAndOrderedTo, carries the save and goes much further than the old one did.

In the new test I first feed the LocationManager shadow a GPS fix at Whitefield, which lies beyond the delivery radius. Then I wait for LocationActivity to request permission and grant what it asked for through the application shadow. I call onRequestPermissionsResult with both results granted and wait for a marker to exist. The camera target must equal the device fix, and llDelNotAvailable must be shown. Next I pan the map to a point near Indiranagar. The marker must follow it, the notice must disappear, and tvAddress must show the reverse-geocoded "100 Feet Road, Indiranagar, Bengaluru Urban, Karnataka, India, 560038". I could instead call the activity's camera callback myself. Driving the pan through a shadow of GoogleMap is better, because it also exercises the listener wiring the real map would trigger.

After confirming, filling the sheet, choosing tvHome and saving, the next activity must be AddressActivity. The first stored address must carry paramm "12.9712" and paramn "77.6395". Then I finish the old cart, as a user leaving and coming back would, and open a fresh one. Its tvAddress must read "14 Cross Road, Bengaluru Urban-560038". The charge I expect is max(20, (distance in km − 3) × 10), with the distance taken from STORE_LAT/STORE_LNG via Location.distanceBetween. I compare against the text after its first character with a 0.011 tolerance, because of float rounding. Placing the order must then show an alert. The order fetched from the backend must have pincode paramg "560038" and total paramj equal to 179 + 8.95 + charge.

The edge cases are mostly about timing. The permission request, the location fix and the marker all arrive asynchronously, so each wait goes through Host.idleUntil with a 10_000 ms ceiling instead of assuming the first frame. The Whitefield starting point is chosen on purpose, so the out-of-range notice is seen both appearing and clearing.

This needs support outside the test. Probably the host needs a GoogleMap shadow that can pan and report its camera position and fire the activity's listeners. The fake geocoder must return the Indiranagar address. LocationActivity must expose its map and current marker to the test. Whether those accessors and the shadow already exist still needs a look. The backend fake must also keep coordinates and compute the charge the same way the cart displays it.